The track's polygon tables and their slot indexes have names that mislead anyone reading the code. The six slots in each polygon array hold the start point's x, y and value, then the end point's x, y and value, but the names read as three x/y pairs, so code like a gate's midpoint appears to average an x with a y. The tables are also named as sprites when they hold polygon data. Please give these fields names that match what they hold, everywhere they are used, without changing how tracks load, how outlines are built or where cars are placed.

Each polygon record is a short array of slotCount entries, filled by loadTrack. For the start-point record types (21, 23, 27, 26) it writes n13 and n14 into slots slotX1 and slotY1 and the value into slotX2. For the end-point types (22, 24, 25, 28) it writes n13 and n14 into slotY2 and slotX3 and the value into slotY3. So by position the slots are start x, start y, start value, end x, end y, end value, with indexes 0 to 5. The names imply x1, y1, x2, y2, x3, y3, which is wrong from slot 2 onward. The doc comment on getSlopeAngle already has to spell out that slotY2 and slotX3 are the end point's x and y. That is a sign the names themselves are the problem.

The confusion shows wherever the slots are read. getSlopeAngle compares slotY1 with slotX3 to find a flat gate, which is correct but looks like comparing a y with an x. buildOutline adds 72 to "slotY2" and ±24 to "slotX3" for a horizontal gate, which reads backwards. Checks.placeAtGate and Ball.targetPoint average slotX1 with slotY2 for x, and slotY1 with slotX3 for y. That code is correct and looks like a bug. The arrays primarySprites and secondarySprites, with their size maxSprites, hold these polygon records and feed primaryOutlines and secondaryOutlines. They have nothing to do with sprites.

I plan to rename the six slot fields to slotStartX, slotStartY, slotStartValue, slotEndX, slotEndY and slotEndValue, keeping the index values 0 through 5 exactly as the static initialiser sets them now. I will also rename the tables to primaryPolygons and secondaryPolygons and the size field to maxPolygons, which fits polygonCount and secondaryBase. Another option is to reorder the indexes so the old names become true, but that would change which slot loadTrack writes. It risks a subtle change in behaviour for no gain. Wrapping each record in a small class would also be clearer, but it would touch every reader and the allocation in loadTrack. A rename keeps the data layout and every computation the same.

Because only names change, the comparisons in getSlopeAngle, the offsets in buildOutline and the midpoint sums stay the same. One thing to watch: in every place I must map slotY2 to slotEndX and slotX3 to slotEndY, not the other way. The 135-degree branch of buildOutline mixes start and end points in an unusual order, so I will go through it carefully. I also need to update the comments on the slot fields, on secondaryBase and on getSlopeAngle, so they use the new names.

These are public static fields, so Checks.placeAtGate and Ball.targetPoint need the same renames. I will search the rest of the project for any other use of the old names, since something else may still read them. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. It should check that the six slot fields still hold 0 to 5 in order, and that getSlopeAngle returns 0, 90, 45 and 135 for hand-built arrays with the same start and end coordinates as before. It should check that buildOutline gives the same nine ints for each angle. On a small loaded track, it should check that the gate midpoints used by placeAtGate and targetPoint, and polygonCount, match what they were before the rename.